The test classes are still labelled with planning codes from old issues: Javadoc like "Issue 8: P4 … P5 … P6" and method names like p4FiveBabiesAppearAtTheCentre, k3MenuAttackBuildEscAndLogout and v08_aRestartKeeps…. Anyone without those notes cannot tell what a test covers, so the names and class comments should describe the behaviour in plain words. Separately, the five-babies test is flaky depending on which tests ran earlier in the same JVM. It checks the villagers' ages after the run, not when they appear, and it should reliably confirm that the five newcomers are babies.

Across the test suite, the class Javadocs and many method names carry prefixes such as p1, p4, k1, v09_, and references like "Issue 9 (W1 W2 …)" or "C12". These only make sense next to a tracking list nobody reading the test has. I'll rewrite each Javadoc as a short description of what the class covers and drop the code prefix from each method name. Where a code sits in the middle of a name, I'll replace it with words, so p2EvolutionEquipsByTierAndC12ShowsTheLog becomes …AndTheCommandShowsTheLog. The test bodies mostly stay as they are. Since JUnit picks tests up by annotation, renaming them breaks nothing unless some tooling filters by name, which probably still needs a quick check.

One test in the villager population class needs a real fix. p4FiveBabiesAppearAtTheCentre clears JOINED, sets setup to null, runs about 6010 ticks, and then counts the entries in JOINED whose m_146764_() is below zero. JOINED holds the villagers that joined, and its ages are read after the run. When the babies spawn depends on the earlier runs in this JVM, so a baby that appeared early can have aged by the time the assertion reads it, and the count comes up short.

I'll keep JOINED for the other tests. For this one, I'll record each villager's age through the setup hook at the moment it joins, in a local list, and count the negative ages there. That pins the age at spawn time, which is exactly what "the five are babies" means, no matter how long the run continues afterwards. It also needs no shared state to be cleared first. The test should still assert that five villagers stand at the centre, taken from the console output, and that exactly five ages recorded at join are negative. I'll leave the other population tests' logic unchanged apart from their names.